A spinner bound to a bounded integer that has no start value opens at 0, even when 0 is outside its range (for example, a month from 1 to 12). Typing non-numeric text also resets it to 0. It should open inside its bounds, and unparsable text should leave the current value unchanged.

The constructor for an IntegerValue builds the SpinnerNumberModel straight from value.getValue(), together with its lower and upper bounds. For a value with no start, that is probably 0. With bounds 1 to 12, the model therefore starts outside its own range. I clamp the initial value into the range with Math.max of the lower bound and Math.min of the upper bound. An unset value then opens at the lower bound, and values already inside the range stay as they are. I could reject the bad start or change how IntegerValue defaults instead, but clamping fixes the display and leaves the value type's own defaults alone.

In setInputText, a NumberFormatException currently calls setValue(0). That throws away whatever the user had, and it can again land outside the bounds. I make the catch do nothing, so text like "12a" keeps the current value, and I update the comment to say so.

A test should build a 1 to 12 IntegerValue without a start value and check that the spinner reads 1. It should then step to the next value, feed in non-numeric text, and check that the bound value is still 2.